Submitted movie ratings lose their half-point precision. When a user rates a movie, whether it's a new rating or an update to their existing one, the value sent is always a whole number, even when the calculated score should end in .5. Ratings should keep half-point values, so the submitted score reflects what the user actually entered.

Both branches in the click handler do the same thing. They round the output of AppUtils.calculateRating (plus currentRating in the first branch) into a long, rating1, and then compute finalRating as rating1 / 2. Because rating1 is a long and 2 is an int literal, that division is done in integer arithmetic and truncates before the result is widened to double. An odd rating1 such as 7 becomes 3.0 rather than 3.5. That truncated value is what gets passed to adHelper.submitRating.

The smallest correct fix is to divide by the double literal 2.0 in both places, so the division happens in floating point and odd values keep their .5. Casting rating1 to double would also work, but the literal is shorter and reads clearly. The rounding to a long stays as it is, so results still land on half-point steps. Both branches need the same fix, or updates and new ratings would behave differently. A test should check that odd rounded values such as 7 and 13 produce 3.5 and 6.5, and that even values produce exact halves.